RxBus event handlers compare enter types against bare numbers such as 36, so nobody can tell what event triggers a reload without hunting down the posting code. The checks should use the named event types instead, making their meaning readable and keeping senders and receivers in agreement.

In VideoPlayerViewModel, registerRxBus subscribes to RxBusCommonBean events. It calls requestDetail(data_id) when getEnterType() equals the literal 36 and data_id is non-empty. The comment only says "enter type 36", which tells a reader nothing. The same 36 guard sits in TourDetailViewModel, ProductDetailViewModel and LiveBaseViewModel. Other modules use other bare numbers: 1, 10, 12, 20, 21, 27 and 32. The com.tencent.config.rxbus.RxBusType holder in the shared config module gives these codes names. I'll import it here and compare against RxBusType.TYPE_RJ_VERIFY_SUCCESS, the name the other receivers of 36 use.

Behaviour must not change. The constant has to equal 36, which I should confirm in RxBusType before switching over. The data_id emptiness guard stays exactly as it is. I'll update the comment to name the event. The other numeric receivers get the same treatment, and the posting side probably needs checking too. A test should post an event with TYPE_RJ_VERIFY_SUCCESS and check that requestDetail runs only once an id is set.